In the background-music playlist screen, the "check your network" empty state appears after every request finishes, even when the request succeeds. The message should appear only when a request actually fails because of the network, so users aren't wrongly told their connection is down.

Right now each of the three requests in BgMusicPlayListPresenter overrides onFinish and calls mView.showEmpty3 there. onFinish probably fires on every completion, success included. That means a good response can end with the check-network message shown over it, or flashing in after it, depending on how the view handles ordering. showEmpty3 is that network message, so it belongs on the network-failure path only. The fix is to override onNetworkError instead of onFinish in all three callbacks. The existing error handling, showing a toast when msg is non-null, stays as it is. I'm also updating the comment so it states the new rule.

MineSongListPresenter is being moved the same way, so I should check whether the base callback really provides both onNetworkError and onNetError, or whether one of those names is wrong. The other presenters that use this callback probably need the same review. A test should confirm two things: a successful response never calls showEmpty3, and a simulated network failure calls it exactly once.